On the "My Collections" screen, ticking items in edit mode is unreliable. Rows are recycled when the list scrolls, so a checkbox that was ticked shows up on a different item, and ticked items can lose their tick. Nothing records which collected items the user actually chose, so a later bulk action has no trustworthy selection to use. The adapter should remember the chosen items by item rather than by row view, show each row's tick correctly after scrolling, and forget all choices when edit mode ends.

Today `CollectedAdapter.getView` reuses `convertView` and looks up the `CheckBox` for each row. It sets the box's visibility from `editModel` and calls `setChecked(false)` only when not in edit mode. In edit mode the checked state is whatever the recycled view last held. Ticks follow views, not `CollecedtBean` items, so they jump to other rows on scroll. No listener writes the user's choice anywhere, so the selection is also never stored.

I'll give the adapter a set of selected beans, a `HashSet<CollecedtBean>`. On each bind I first clear the checkbox's `OnCheckedChangeListener`, set the box's checked state from whether the set contains the bean, and then attach a fresh listener that adds or removes that bean. The bean local has to become `final` so the anonymous listener can capture it. Clearing the old listener before calling `setChecked` matters. Otherwise the recycled view's previous listener would fire and edit the wrong bean's membership. When `editModel` is false I clear the set instead of just unticking, so leaving edit mode drops every choice. That clear runs on every bind outside edit mode. It is cheap, but it relies on the list rebinding after the mode changes, and that is probably already how the fragment refreshes.

One edge case is that `HashSet` relies on `CollecedtBean`'s `equals`/`hashCode`. If the bean doesn't override them, identity is used. That works as long as the same instances stay in the adapter, but a reload of the data would silently drop matches, so the bean still needs a look. Tests should check four things: ticking one item and scrolling does not tick another, the tick comes back when the item scrolls back into view, unticking removes the item, and leaving edit mode clears the set.